The OS server monitor code is full of redundant casts. Some go through Object before casting to the target type, and others repeat types the compiler already knows. They clutter the code, hide real type relationships and produce compiler and IDE warnings. Clean them up without changing behaviour.

In OSServerContextRule.runRule, the result of pParamSet.getRequest().getInParams() is cast through Object to InitializeTargetContextParams. The double cast is probably there to force past a type check, but a direct cast compiles just as well here. Further down, Factory.getInstance(IAdaptiveServiceMgr57.class) is explicitly cast to IAdaptiveServiceMgr57. Since the class literal is passed, the factory is presumably generic and already returns that type, so the cast adds nothing. Runtime behaviour is unchanged either way, because a cast through Object checks the same thing at runtime as a direct cast.

I keep the direct cast to InitializeTargetContextParams, because getInParams probably returns a broader type, and I drop only the needless parts. The same cleanup is needed in OSServerMonitorSetupRule and OSServerPollingWorker, where there are similar Object casts and generic map lookups. Nothing new needs testing. A clean compile with fewer warnings, plus the existing rule tests passing, is enough.